Several methods on the live overview view contract have names that don't match what they do. One example: the method that returns the height of the top layout is called getScreenOrientation. Callers such as the channel-scroll listener read wrongly because of this, and the mismatch invites misuse. The names should state the real behaviour, with nothing changing at runtime.

In ScrollToChannelListener, the scroll target is worked out from the selected item's top inside the recycler view plus presenter.view.getScreenOrientation(). The activity implements that method as mConstraintTop.getMeasuredHeight(), so it is really the top section's height and has nothing to do with orientation. Other view methods are misnamed the same way. scrollToTop hides other transmissions. hideControls scrolls to the top. showWarning sets the poster. showInfo shows the transmission start. I am giving each one a name that says what it does. For this one, getTopHeight is the clear choice.

This is a rename and nothing else. Each implementation body keeps the same logic. Only the parameter names change to match. Here I update the call and the comment that mentions the method, and the arithmetic stays as it is. Two names cross over: scrollToTop and hideControls. Because of that, every caller of either name in the presenter needs checking, so none of them ends up calling the wrong behaviour after the swap. The other implementers and any test fakes of the view also need the new names, or they won't compile. A test should check that picking a channel still scrolls to the item top plus the top height.